Several composable invokers call updateChangedFlags through a ComposeRuntimeHelper class that lives under different packages (app.state, app.runtime, runtime), and one calls a differently named changedFlags. These calls should go straight to the Compose runtime's own updateChangedFlags, so every invoker uses one consistent entry point.

In this lambda, ContentLambda's invoke branch unboxes the extra argument and passes a fixed updateChangedFlags(385) to ContextUtils.render. It reaches that through app.state.ComposeRuntimeHelper. Other invokers do the same through app.runtime.ComposeRuntimeHelper or runtime.ComposeRuntimeHelper, and ComposableSizeLambda even calls ComposeRuntimeHelper.changedFlags(49). Having several copies of the helper means the flag handling can drift apart. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt under androidx.compose.runtime. I'll point each call there, replacing the import and the call site together, rather than picking one of the local helpers as canonical.

The constants passed in stay the same: 385 here, and 1, 49, 55, or the stored flags | 1 elsewhere. The incoming changed argument is still only unboxed. Further invokers probably use the helper too, so I'll search for every remaining ComposeRuntimeHelper reference. After that, the helper classes can probably be deleted. A test should check that the changed value ContextUtils.render receives equals RecomposeScopeImplKt.updateChangedFlags(385), whatever value the second argument holds.